The commerce journey tests cover the happy path where a signed-in user opens an affirmation list from the morning journey card and taps a voice that then plays. Nothing checks what happens when that voice's audio cannot be fetched. In that case the app should not start any playback, and the affirmation list should stay open instead of closing or crashing. A regression test is wanted for this failure path, so that an unreachable backend during playback cannot quietly break the screen for the user.

The existing test just above reaches NewAffirmationListActivity by several steps. It sets a preference and confirms the dialog, then goes to Home and opens the morning card in NewDailyJourneyFragment. From there it picks the first focus area in PersonaliseAffirmationCategoryListActivity and presses btnNext. It then taps rlyMyAffirm on the first row and reads the private audioMediaPlayer field by reflection, asserting that the player is playing and that its duration is 30000. Only success is covered. When the voice source cannot be reached, the user-facing behaviour is unpinned, so a later change could crash the screen or finish it without any test failing.

I plan to copy that navigation exactly and change only the moment of the tap. The test harness probably reads the backend address from the "backend.url" system property when building request URLs. If I point it at a loopback port that refuses connections, just for the tap, the playback request fails without a mock server or any new test hook. I save the old value and restore it in a finally block so the following tests keep their backend. I keep the normal URL for the earlier steps so the list itself still loads. The wait for findViewHolderForAdapterPosition(0) to be non-null has to finish before I change the property. Otherwise the row load would fail instead of the voice fetch. I still need to check that the URL is read again at tap time and not cached earlier. If it is cached, swapping the property would do nothing.

Another option is to have the fake backend return an error for the audio path. That would mean changing shared fixtures for a single test. Swapping the property keeps the change inside this one test.

There are two assertions. audioMediaPlayer must still be null, which means nothing was created or left half-prepared. The activity must not be finishing, which means the list stays open. I add a static import for assertNull. One edge case is a failure that happens asynchronously after the tap, once the property has been restored. If the request is queued and runs later against the restored URL, the test could pass for the wrong reason. Whether the fetch happens synchronously inside the tap still needs confirming.